The game loads several texture atlases at startup, for interface, backgrounds, asteroids, planets, ships and the logo, but never frees them when the application closes or is destroyed. Their GPU textures leak on every exit. For the logo atlas it is worse: nothing keeps hold of the atlas itself, so there is no way to free it later. All atlas textures should be released cleanly on shutdown.

Right now `create()` builds each atlas and pulls `AtlasRegion`s out of it. Most atlases (`Interface`, `Backgrounds`, `Asteroids`, `Planets`, `Rocket`, `Explorer`, `Ranger`, `Flash`, `Stalker`) are probably fields, since their names are used directly. The logo atlas lives only in a local variable, so `DravaLixLogo` and `PoweredLibGdx` point into its texture with no owner that could dispose it. `UniversalCore` extends `Game` but has no `dispose()` override, so none of these textures are ever released. I'll turn `Logo` into a field and add a `dispose()` override. It calls `super.dispose()` so the current screen is still handled, then disposes every atlas. Disposing the atlas itself is better than disposing region textures one by one, because regions from the same atlas share a page texture, and freeing per region could free the same texture twice.

One thing still needs a look: the atlas fields must all be non-null by the time `dispose()` runs, which holds only if `create()` finished. Screens should not dispose these shared atlases themselves, or we get double disposal, so I want to check them. A test could start the app, dispose it, and check that every atlas texture is freed exactly once.